The result-screen buttons in the game screen have names that contradict what they do. The field called the restart button is the one that reads MENU and takes the player back to the menu. The field called the menu button is the one that reads RETRY. The docs and comments repeat the same mix-up, and the handler that runs when the match connection drops is named as if a bird tap caused a restart. Anyone who reads or tests this code is misled. I want names and comments that match the real behaviour, with no change to what the game does.

Today `restartButton` is built with texture "f" and `menuButton` with texture "d". The tests tap `restartButton` at the point marked as the button reading MENU and expect the controller to go to state 1. They tap `menuButton` at the point marked as the button reading RETRY and expect `gameState` to go to -1 and then back to 0. So each name describes the other button. The comments inside `onRelease` copy the error: the `restartButton` branch says "restart the game", yet in state 2 it calls `showScoreLayout`. The javadoc of `setButtonsVisible` and its parameter `includeMenu` are also backwards, because that flag actually controls the RETRY button.

I will fix this by renaming rather than by swapping textures or moving the handlers between fields. A swap of that kind would change layout and behaviour: which button sits at -0.585 and which at -0.789 of the height, which one shows alone in state 3 and in the ranking layout, and which one the action-8 path imitates. The behaviour is correct. Only the vocabulary is wrong. The new names will be `toMenuButton` for the "f" button and `retryButton` for the "d" button, and `setButtonsVisible` will take `includeRetry`. I will update the class javadoc, the `onRelease` and `onTouch` comments, the `//retry` markers next to the lone button's positioning, and the comment in `updateRankings` to match.

The fields are package-private, and several helper classes reach into them directly, so each of those has to change too: `FinishTransitionTask`, `ThirdPhaseProgressListener`, `ContinueStepTask`, `SecondPhaseProgressListener` and `FadeProgressListener`. The comment in `FinishTransitionTask` about `isFalling` also refers to the "restart button" and needs the same correction. I have to keep the existing order of `addChild` calls in the two-button paths: the "d" button is added first and the "f" button second, which becomes `retryButton` then `toMenuButton`. The order is unlikely to matter for input, but I don't want to find that out by accident. The `registerState` calls on `floatTween` keep their order for the same reason.

The method `onBirdTapRestart` is misnamed as well. Its javadoc describes stopping the engine and sending message 2 to the activity's handler. `GameController` calls it in state 9, both on a cancel-like path and in its disconnect handler. I will rename it to `onConnectionLost` and update both call sites in `GameController`. It is public, so I still need to look for any other callers in the project before I rename it.

There are edge cases in the input rules, and none of them change here. In state 3 only the "f" button responds. In state 2 the "d" button responds only outside autoplay. Every branch sets `gameState` to -1 first, so a second tap during a transition is dropped. The state-3 and ranking layouts add only the "f" button, with `setButtonsVisible(true, false)`. After the rename that call reads correctly: the menu button without retry. Before, it looked like restart without menu, which was the wrong way round.

The existing test in `GameScreenTest` should pin down the mapping by behaviour, not only by name. Tapping `retryButton` must drive `gameState` to -1 and then back to 0 through a replay, and tapping `toMenuButton` must bring the controller to state 1. The test also checks the best score before the retry, and that check stays as it is. Since nothing functional changes, the test only needs the renamed field references. If it still passes, the labels and the actions agree.